The lecture-detail screens and several related views, fragments and service interfaces still use a custom reactive wrapper type, Observable3, as the return type of their fetch methods. Other code is moving to the standard RxJava Observable, so the codebase ends up with two incompatible stream types meeting at the same boundaries. The goal is for the lecture detail activity, along with its neighbours, to produce and consume the standard Observable directly. Its fetch, zip, timer and delay logic must behave exactly as it does today. There should be no behaviour change, only one consistent stream type that works with the library's operators and the updated service interfaces.

Right now MyLectureDetailActivity imports unnamed.Observable3 and builds all of its async work on that type. fetchLecture and fetchLectureSummary short-circuit with Observable3.just when a value is already held and otherwise call ServiceLocator9's service and map through BaseRsp::getData. fetchLiveEpisodes and fetchOfflineConfig use onErrorReturn so a failure becomes an empty result rather than breaking the zip. fetchLastWatchEpisode returns the raw BaseRsp. The page load zips four of these together. refreshLatestData zips fetchLiveEpisodes with fetchLastWatchEpisode. There are also two delayed actions: the newest-episode banner hides through Observable3.timer(3000L, ms), and a refresh runs through Observable3.just(1).delay(500L, ms). Both of their disposables are stored so onDestroy can cancel them.

The need comes from around this class. The service interfaces are being switched to return io.reactivex.Observable; TeacherApi is one example. So are shared contracts such as DownloadSelectFragment.EpisodeFetcher, the LevelChoiceView fetchTags overrides in MajorView and RegionView, and the MyBagFragment createRequest overrides. Once the services hand back the standard type, methods here declared as Observable3 no longer line up with what they return. Keeping the wrapper in this activity would leave it as an island of the old type.

I could adapt at the boundary by wrapping or converting each service result back into Observable3. That keeps two types alive and adds a conversion at every call site, which is the split this work is meant to remove. So I'll change the type outright: swap the import and change the declared return types of the five fetch methods. The static calls just, timer, zip4 and zip2 then go through Observable. The bodies stay the same: the null checks, the onErrorReturn fallbacks via emptyListOnError and emptyConfigOnError, the map(BaseRsp::getData), the scheduler choices of AppSchedulers.io() and MainSchedulers.getMainScheduler(), and the 3000 ms and 500 ms delays.

Several details need a careful look once the type changes. The call sites use zip4, zip2 and subscribeNext. I have to confirm that these resolve against the new Observable, and if they don't, move them onto whatever the library provides. hideTimerDisposable and resultDelayDisposable must be declared with a disposable type compatible with what the new chain returns. The onErrorReturn helpers must accept the error type the library passes. fetchLastWatchEpisode still dereferences lectureSummary directly, and refreshLatestData still depends on it having been set, so the conversion leaves that ordering requirement exactly as it is.

Beyond this file, the getters on ServiceLocator9's service and OfflineApi.getOfflineConfig have to return the standard type, or these methods won't compile. Every implementer and caller of the shared interfaces above has to move together. MyPartRefundLectureDetailActivity needs the same treatment, including its raw-typed fetchDownloadSelect and its Schedulers import. After that, a search for leftover Observable3 references will show what remains.

Compilation is the main check, but behaviour is worth pinning too. With lecture or lectureSummary already set, the fetch must emit that object without touching the service. An error from listLiveEpisodes or getOfflineConfig must still reach the zip as an empty result rather than an error. The four-way zip must emit only once all four sources emit. The banner timer and the delayed refresh must still fire after 3000 ms and 500 ms, and must be cancellable through their stored disposables on onDestroy.